The album adapters store the last tapped row in a field called `pros`, which says nothing about what it holds. Readers have to trace the click handlers and the background tasks to learn what it means. It should carry a descriptive name, with the same behaviour, across all the album adapters.

In this adapter the thumbnail's click listener writes the clicked `position` into the field `pros` and then reads `albumList.get(position)` for the bundle name. The sibling adapters use a field of the same name. In some of them a background task reads it later, when it runs, so it always acts on the most recently tapped row. The name gives no hint of that, and that matters because a later tap before the task finishes changes its target. I am renaming it to `tappedPosition`. I am not adding a comment or restructuring anything, so the rename stays mechanical and the behaviour stays identical.

Every read and write has to change together. That covers this file's declaration and its click handler, plus the sibling adapters. In two of them the field is assigned in chained form with `po` and read in `doInBackground`, `onPostExecute` and the `nexxtclic` call. Comments that name the field also need updating. Anything outside these adapters that refers to `pros` probably needs a look before compiling. A test needs nothing new. Building the project and running a tap-then-download check should pin down that the same row is still processed.